The expression classes disagree on their core types. Some take a Marker and evaluate against ActionScope with AdListenerRouter, others use ConnectorContext, and some override doEvaluate returning InternalVariant. ListExpression should evaluate like every other node, so the interpreter has a single evaluation contract.

ListExpression today takes a Marker for its source position. Its evaluate takes an ActionScope and an AdListenerRouter, and it builds its result by calling evaluateChain on each child, collecting the raw values into an ArrayList wrapped in a Variant. The sibling nodes are being moved to one vocabulary: Counter for position, Scope and AdEventRouter for the evaluate signature, and, in most of them, resolve for evaluating a child with the same arguments. ListExpression has to follow, or it stops compiling against the Expression base. I keep the child order and the use of getValue the same, so a list still comes back as a Variant holding a List of plain objects.

I keep the approach narrow. I rename only the parameter types and the per-child call, not the body, since the element loop already matches what the other nodes do. I will still check that resolve has the same behaviour evaluateChain had, and that no caller still builds ListExpression with a Marker. A test should build a list of literal expressions and check the values and their order. It should also cover an empty child list, which should give an empty List.